In DeviceApiImpl, when something throws while a device request is being handled (binding a device, transferring device admin, checking whether a device exists), the error that reaches subscribers loses the real failure. It often carries no cause at all, which makes crashes and bad responses nearly impossible to diagnose. Subscribers should receive an error that keeps the original exception, with its message and stack trace.

Each of these device calls runs the request inside a try block. Depending on the outcome it emits the parsed result, a NotFoundTException when the response is empty, or a NetworkConnectionException when there is no connection. The catch block wraps the failure as new InternalException(e.getCause()). That is the problem. For most exceptions thrown directly, such as a parse error, a NullPointerException or an IllegalStateException, getCause() is null. The InternalException then carries nothing. Even when a cause exists, the outer exception's own message and frames are dropped. So the subscriber sees an empty internal error.

The fix is to pass e itself to InternalException in every catch block of this class: bindDevice, the two transferDeviceAdmin-style methods, and checkDeviceIsExist. The whole chain is then kept, and any nested cause is still reachable through the wrapper. I could instead fall back to e when getCause() returns null. That adds a branch for no benefit, because wrapping e already keeps everything. I still need to confirm that InternalException has a constructor accepting a Throwable, which it probably does since it already receives e.getCause(). Other RestApiImpl subclasses may use the same pattern and are worth checking. A test should throw a cause-less exception from the request path and assert that the emitted InternalException's cause is that same exception.